Several classes each carry their own private helper for quietly closing streams, and the copies have drifted: one prints a stack trace on failure and the others swallow the error. I'd like stream cleanup done one consistent way across the codebase, without repeated boilerplate.

In DownLoadManager, the download thread's finally block closes `out` and `in` through a private `closeQuietly(Closeable)` and then disconnects the connection. That helper is a null check around `close()` that ignores `IOException`. ServerTaskService has the same helper, static, with an early return on null. DFileUtil has another copy that calls `printStackTrace`. The three duplicates are the problem. The project already pulls in blankj's utilcode, so I'll call `CloseUtils.closeIOQuietly` rather than add a shared helper of my own. I'd expect it to skip nulls and swallow close failures. I'll check that it takes a single argument or varargs, since these call sites pass one stream at a time.

In this file I drop the private method and the `java.io.Closeable` import. `IOException` stays imported in case other code in the file still catches it. Close order stays `out` before `in`. `connection.disconnect()` stays in the same finally, guarded by its null check. The other two classes change the same way. DFileUtil will stop printing stack traces on close failures, which is fine here. A test should pin down that a null stream, or one whose `close()` throws, doesn't break the finally block or skip the disconnect.